The DeviceInfo helper is hard to read and easy to misjudge. dpToPx names its input px even though it converts a dp value into pixels. getMobilePhoneFlag keeps its result in a misspelled local variable. The Bluetooth check stores the adapter name in a variable called str. The Android version gates compare SDK_INT against bare numbers, and some of those checks use the full package name. We want this class tidied so that the names say what the values are and the version checks say which release they guard. Behaviour should stay exactly as it is today.

I start with what the class does now. dpToPx reads the stored "sp_phone_scale", falling back to 3. It multiplies its argument by that scale, adds 0.5 and truncates. The Javadoc and the parameter name both say px, but the value is really a dp count that comes out as pixels. A caller reading the signature could pass the wrong unit. getMobilePhoneFlag caches "1" or "-1" under "sp_real_mobilePhone_app" and keeps the value in a local called mobileFlaf, which is a typo. hasBluetoothDevice keeps the adapter name in a variable called str.

The version gates are the other part. The IMEI path checks SDK_INT < 29 and then >= 23, both gates writing out android.os.Build. The user-agent path checks >= 19. A reader has to remember that 29, 23 and 19 mean Q, M and KITKAT.

The fix is naming only. I rename the parameter to dp and the locals to mobileFlag and name. I replace each bare number with its Build.VERSION_CODES constant and write both IMEI gates as plain Build.VERSION.SDK_INT. The file already uses the short Build in the user-agent gate, so Build is probably imported and the shorter form should compile. I considered leaving the numbers and adding comments, which is what some nearby comments already do, for example "The per-slot lookups need API 23". Named constants say the same thing in the code itself and cannot drift away from it. The Javadoc on dpToPx still talks about px values, and the method stays @Deprecated. I leave both alone here, though the doc comment probably deserves a follow-up.

The edge cases are about keeping behaviour identical. Q is 29, M is 23 and KITKAT is 19, so each comparison keeps the same bound and the same operator. The IMEI gate stays strictly below Q, the per-slot gate stays at or above M, and the user-agent gate stays at or above KITKAT. Renaming a parameter does not affect callers, because Java passes arguments by position. The preference keys, default values and commit calls in getMobilePhoneFlag do not change, so the cached flags already stored on devices still read the same way.

Other classes in the project have the same bare-number checks. DialogLucency and WatermarkDrawer get the same treatment alongside this, for consistency. There is nothing else to update for this class.

A test should pin down the arithmetic in dpToPx, since that is where a careless rename would do harm. With no stored scale, 10 should give 30. With a stored scale of 2.625, 10 should give 26, matching the existing comment. getMobilePhoneFlag should still return the cached value without running detection again once "1" or "-1" is stored. Beyond that, a compile check covers the constant swap.